ScreenHelper gates its API-level branches on the bare integers 20 and 17. A reader has to know which Android release each number stands for. The checks should say which release they mean so they are easier to read and review. Behaviour must not change.

ScreenHelper has two version gates. The screen-state check calls isScreenOn() when SDK_INT is below 20 and the newer call otherwise, as the comment about isInteractive() explains. The real-size measurement uses the DisplayMetrics path when SDK_INT is at least 17, and the comment says that below that it falls back to reflection. Both compare against literal numbers, so the intent lives only in the comments. I plan to replace 20 with Build.VERSION_CODES.KITKAT_WATCH and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1.

Those constants equal 20 and 17, so the comparisons keep their exact operators and bounds. The boundary devices, API 20 for the first check and API 17 for the second, still take the same branches. I'm leaving the comments as they are because they still hold. Other literal SDK checks in the file may deserve the same treatment, so I'll look for them. There is no functional change to test beyond confirming the build compiles and the constants resolve to the same values.